Several things on the send-SMS screen misbehave. Numbers added from the contact picker, the multi-contact picker or a contact group are not always re-validated, so the valid-number count can go stale. A schedule date typed with dots, such as 01.01.2027, comes out garbled instead of being reformatted as 01/01/2027. Some dates can also land in the wrong month. An account whose balance comes back with a decimal part crashes or shows no balance. Database cursors and progress dialogs are left open. The screen should handle all of these cleanly.

The screen keeps a flag, blnPhNosValidated, and callers re-run ValidatePhNos only when it is false. Today only the SMS text watcher clears it. The single-contact result, the multi-contact result and the group picker all append numbers to editPhoneNumber without clearing it. If validation has already run, the group picker's `if(!blnPhNosValidated) ValidatePhNos()` skips the new numbers, and the "Valid Numbers" count stays stale. The fix is to clear the flag at each place that appends numbers. I prefer that to forcing validation unconditionally, because it keeps the single rule the code already follows. I also update the comment in ValidatePhNos so it names both places that clear the flag.

The cursors in those same paths are never closed: cursorContacts in the single-contact branch, and cursorPhNo after the group loop. LoadTemplateList also replaces cursorSMSTemplate on every call and drops the old one. I close the picker cursors once I have read them. For the templates, I keep a reference to the old cursor and close it only after the spinner has the new adapter, so the view never points at a closed cursor. The contacts selector activity needs the same treatment and should close its cursor in onDestroy.

The date watcher strips input with "[^\\d.]", which keeps dots. "01.01.2027" therefore stays as digits mixed with dots, and the slash rebuilding and cursor arithmetic count the dots as digits. Stripping everything except digits is correct, because the slashes are rebuilt anyway. A second problem is in the full-date branch. The calendar is set to the month while still holding today's day, and setting MONTH on, say, the 31st toward a shorter month rolls the date forward. Setting DATE to 1 first removes that. The day is probably then capped against the month's maximum further down, which still needs a look. The existing cases, 29/02/2028 and 31131899 becoming 31/12/1900, must keep passing.

The balance check accepts "-?\\d+(\\.\\d+)?", so a decimal balance passes the check and then makes Long.valueOf throw. The same pattern sits in the login screen's balance handling. I parse with Double.valueOf(...).longValue(), which truncates for the long field shown on this screen. The login screen formats its message with NumberFormat, so the fraction survives there, and it also guards the leading token before "Expires on". The login screen also needs the BSWS_URL scheme change and a "Returned Error" check on password change. Those are separate from this screen.

Every PrgDialog.hide() becomes dismiss(). That covers ValidatePhNos, the balance task and the submit task here, and the matching calls in the login and sent-items screens. Hide only makes the dialog invisible and keeps it attached to the activity's window. Dismiss actually ends it, and it is safe to call again the next time a new dialog is shown.

The tests should check these points. A "basic" account with a decimal balance should show "1,200" on the send screen and "1,199" after one send. The login balance message should read "1,200.5". Typing "01.01.2027" should yield "01/01/2027". Group selection should still produce the right numbers and a valid count, including for a group name containing an apostrophe. A non-local host should get an https URL.